The detent animation listener for the platform bottom sheet reads a view model field from the fragment that does not match the fragment's actual members. It also needs the fragment's bottom sheet behaviour. Code outside the fragment has to be able to reach both, so that detent animations resolve the sheet state correctly.

Today ZPlatformBottomSheetFragment keeps viewModel as a private lateinit property and bottomSheetBehavior as a private nullable property. DetentAnimationListener reads this.$screen.listViewModel, which is not what the fragment declares. The listener also relies on the behaviour, and its comment says the code is reached even when the behaviour is null and that a missing view model throws. So I make viewModel non-private, keeping it lateinit so the uninitialized-access check still applies, and I point the listener at viewModel. I mark bottomSheetBehavior @JvmField so Java sees a plain field and not a getter. I am choosing field exposure over adding accessor methods because the listener already reads fields directly.

The null-behaviour path still has to reach the view model read. The throwUninitializedPropertyAccessException("viewModel") message must name the real property. Other files probably change alongside this, and any other callers that read these members need a look. A test should run a detent animation with a null behaviour and an uninitialized view model, and check that it raises the uninitialized-property error for viewModel.